Kotlin code in the package has no way to launch work in the scope a scope holder's loads belong to. It also cannot tell which load is currently running, or clear that record once the load ends. The holder should also keep the channel state whose leftover elements get handed on at close. Without these, loads cannot be tied to their holder's lifetime or tracked properly.

Today a ScopeHolder carries only an `active` flag, and LoadJob carries only its CollectorState. So there is nothing to launch a load into, and nothing to remember the Job once launched. My plan is to give each holder its own scope, created with `MainScope()` so loads run on the main dispatcher. I'll also give it an untyped `channel` slot that starts as null, and give LoadJob a `job` field that also starts as null. The Kotlin side already works with `CoroutineScope`, `Job` and `launch`, so these are the types to use.

For Kotlin callers, I'll add a small static bridge that takes plain Objects and does the casts. The call sites probably hold these objects untyped. A wrong argument then fails with ClassCastException only when the bridge is called. Clearing the job only nulls the field and does not cancel it, so any cancelling must happen before that. Tests should check that the scope lookup returns the same instance for a given holder and a different one for another holder. They should also check that clearing leaves `job` null. `MainScope` needs a main dispatcher, so the tests must provide one.